The login, sign-up and region screens name their view callbacks misleadingly. The login presenter calls openSignUpScreen and openForgotPasswordScreen only to show and dismiss a loading dialog, and the region screen's showLoading only reveals a right action. These names should say what the callbacks do, so presenters are readable and the names stop inviting misuse.

In LoginPresenterImpl.login I call view?.openSignUpScreen() before building the LoginRequest, and view?.openForgotPasswordScreen() in both the error and success callbacks of api.login. In LoginFragment those methods only call showLoadingDialog and dismissLoadingDialogDelayed, so they never navigate anywhere. The problem is naming. Behaviour is right, but a reader would expect a screen change and could call these methods to navigate. The same mismatch shows up in UserInfoSignUpView (goBack/navigateBack wrap the loading dialog), in RegionView (showLoading calls delegate.showRightAction), and in the region presenter's multiSelect flag, which really means the screen was opened from edit profile.

I am renaming the members rather than adding new loading methods next to the old ones, because keeping the old names would leave the misleading API in place. Both paths in login still have to hide the loading dialog, including the error path before showErrorDialog. The LoginView interface and LoginFragment overrides change in step with this. Since behaviour stays the same, a test should confirm that login shows loading once and hides it on both success and failure.